The test where the footer of another user's posts is tapped twice is unreliable. It adds new posts and presses refresh while the page's first load may still be running. It should start only once the page has shown its first posts, so it checks footer paging and nothing else.

Right now the test opens the other user's page and immediately creates 13 posts with api.doPost. It then clicks btnRenew and only afterwards picks up the ListView from PersonalInformationSearch.mThis to wait for 11 rows. Nothing makes sure the first load has finished before those posts go in. That load could pick up some of the new posts, or land after the refresh, so the count of 11 and the single next-page fetch depend on timing. The setup probably gives the other user two posts, which is why I expect 2 rows at first.

I'll fetch the ListView right after openOthersPage and wait for getCount() to reach 2 before posting anything. I could call the general settle() helper instead, but waiting for the exact count also proves the first page really showed. The same list reference is then reused after the refresh. The test should still check that it reaches 11 rows and that tapping the footer twice loads the next page only once.